The teleprompter settings adapter declares the `userTags` set as a mutable set, while related models and adapters treat these collections as read-only, properly typed sets and lists. The type should be tightened so the settings code agrees with the rest of the codebase.

Today `stringSetAdapter` in `ToolboxTeleprompterSettingsJsonAdapter` is declared as `PreferenceEditor<MutableSet<String>?>`. It is built from `Types.newParameterizedType(Set::class.java, String::class.java)` for the "userTags" field. Nothing in the parameterized type asks for mutability. Elsewhere the same field is being moved to `Set<String>?`, for example in `HoverTeleprompterSettingsJsonAdapter`, which drops its nullable element type. Event models like `VideoExportSettings` and `CaptionSettings` are also losing their star-projected or `Any` collections. Keeping `MutableSet` here would make this adapter the odd one out and could force casts where a read-only set gets handed in.

I am changing only the declared generic type to `Set<String>?` and leaving the adapter construction alone. Any reads or writes of `stringSetAdapter` in this file, and the settings property it fills, probably need checking for a `Set<String>` type and for no mutation of the returned value. A test should round-trip "userTags" through the adapter and assert that an equal set of strings comes back, including a null value.